The city list parser opens the bundled "area.txt" asset and never closes the stream. Reading a file from the app's assets this way leaks a resource on every parse. The stream should always be released once parsing finishes, including when reading fails partway.

Right now parseCities declares the InputStream inside the try block. It opens "area.txt" from the assets, wraps it in an InputStreamReader and a BufferedReader, loops over readLine, builds the Place list, and then calls PrefStore.getInstance().setCityInited(). The only handling is a catch of IOException that prints the stack trace. Nothing ever closes the stream, whether parsing succeeds or an IOException aborts it. So each run leaves an open asset handle for the garbage collector to clean up, if it ever does.

I'll move the declaration of `in` above the try, initialise it to null, and close it in a finally block. The close sits behind a null check, because open itself may throw before `in` is assigned. The IOException that close can throw gets its own catch with printStackTrace, the same way the existing catch handles errors. Closing the underlying stream is enough here; the readers wrapping it hold no other resources. Try-with-resources would be tidier, but it probably depends on a newer language or API level than this project targets, so an explicit finally is the cautious choice.

A test should check that the stream is closed after a normal parse and also after a read failure partway through.